In the new-user goods list dialog, each offer's spec line starts with a stray semicolon, so a necklace shows ";Silver;16in" instead of "Silver;16in". The spec values should appear joined by ";" with nothing in front, so the line reads cleanly.

Right now the row binder clears `spec.text` to an empty string, because a reused row may still hold another entity's specs. Then `CollectionUtils.forAllDo` walks `entity.simpleSpec` and sets the text to the previous text, a ";", and `item.specVal`. Since the first append builds on an empty string, the result always begins with ";". The clearing is correct and has to stay. Only the join is wrong. The callback already receives the index, so the simplest fix is to use it: at index 0 I set the text to `specVal` alone, and after that I append ";" and the next value. I could trim a leading separator afterwards or build the string with a join, but branching on the index keeps the existing clear-then-append shape and its comment, which I'll reword to match.

For an empty spec list the text stays empty and the view is INVISIBLE, as before. A single spec now shows with no separator. The bag cart test should check that the necklace offer's spec text is exactly "Silver;" followed by a 16in or 18in length, with no leading semicolon.